In the coach booking screen, the field that holds the async-exam confirmation dialog is named `sayncDialog`. That is a misspelling and does not say what the dialog is for. Rename it so it clearly refers to the async exam confirmation dialog, and keep the booking flow working exactly as it does now.

The activity keeps a Dialog field, `sayncDialog`, that holds the result of `DialogUtil.createAsyncExamDialog`. This dialog only appears when `ll_async_exam` is visible. Its cancel listener dismisses it. Its confirm listener runs `OrderCourseTask` with the token, `master_id` and index, then dismisses it. The name reads like a typo of "async" and sits awkwardly next to the plain `dialog` field, so I want a name that says what the dialog is. `asyncExamDialog` matches the factory method name.

This is a pure rename, so behaviour should not change. I need to update the declaration, the assignment and both `dismiss()` calls inside the anonymous listeners, since those listeners read the field and not a local. The field is private, so it probably has no references outside this class, but I'll grep the file for any other `sayncDialog` use so nothing is left behind. There is no new logic to test. A compile and a quick manual check that cancel and confirm still close the dialog should be enough.